Several overridden methods in the video status screen, its pager adapter and the related fragment and click listener use parameter names like paramInt, paramBundle, paramMenuItem and paramView. These names say nothing about what the values mean. That makes the callbacks harder to read and easy to misuse when someone later adds logic to them. The parameters should carry the meaningful names that the framework callbacks conventionally use, such as position, state and savedInstanceState. Nothing about how the screen works should change.

Right now the VideoStatus activity's inner pager adapter takes paramInt in getItem and getPageTitle and uses it to index fragments and titles. The activity's ViewPager.OnPageChangeListener callbacks take paramInt, paramInt1, paramFloat and paramInt2. onCreate takes paramBundle and passes it to super.onCreate. onOptionsItemSelected takes paramMenuItem, checks it against android.R.id.home to route through onBackPressed, and otherwise hands it to super. None of these names says what the value is. In onPageScrolled that matters most, because two ints sit on either side of a float and can't be told apart by name.

I'll rename each one to match the parameter in the method it overrides: position for the adapter lookups and onPageSelected, state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, savedInstanceState for onCreate, and item for onOptionsItemSelected. I considered shorter or custom names, but using the framework names means the overrides read the same as the reference docs. Parameter names are not part of a Java method signature, so override resolution and callers are unaffected. The only things to update are the uses inside each body: the fragments.get and titles.get lookups, the super.onCreate call, and both references to the menu item.

I'll apply the same cleanup in the neighbouring pieces I'm touching. That means the HomePagerAdapter constructor in VideoStatusFragment (fragmentManager), its onCreateView bundle (savedInstanceState), and PlayAllClickListener.onClick (view). Nothing there reads a field with a clashing name, but I still need to check each body so that no renamed parameter shadows a field the code meant to use. The work is purely a rename, so the only test I need is a compile plus a quick check that paging, page titles and the home button still behave as before.